On the login screen, a network failure brings up the retry dialog. Once the user dismisses it, the Login button no longer responds, because the login's progress spinner stays up and takes every tap. After the dialog closes, the screen should be usable again, so a fresh tap on Login starts a new login attempt and can reach the dashboard. Without that, the user is stuck and has to restart the app.

The existing test in NetworkRetryTest drives a login into a network failure and dismisses the retry dialog. It then only checks three things: the dialog is no longer showing, AppFlow.nextScreen(login) is null, and UservaluesModel.getLoginUserValues() is null. Nothing checks whether the screen can take input again. My reading is that the login's progress spinner outlives the retry dialog. Its overlay keeps covering the layout, so a real tap never gets to homeloginbutton. The fix, which lives in the login or dialog code I still need to trace, is to tear the spinner down whenever the retry dialog is dismissed.

For the test, performClick isn't enough because it would go around an overlay that swallows touches. I'll find the button's centre with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP through the decor view. The assertion is that the next started activity is DashboardActivity. That assumes this second attempt succeeds against the test backend. I'll need MotionEvent and View imports.